Several things on the login screen are broken. Tapping the main register button logs the click but never opens registration. When a login fails and the server response is missing, building the error dialog and checking the error code crash with a null dereference. The reset path calls the login model builder without knowing whether it has been set, and it crashes when it has not. Confirming the mobile-password check error dialog does nothing. I want the register button to open registration, failed logins to show a sensible default error message instead of crashing, the reset to tolerate a missing builder, and confirming that dialog to resend the mobile verification code.

Start with the register button. In the click handler, the branch for R.id.registerButton logs "c_register" and then runs `if (getActivity() == null) ;`. That is an empty statement, so the if statement has no effect at all. The condition is also the wrong way round for what it seems meant to do. I'll turn it into a guard that calls goToRegister() only when the activity is not null. That way we never go to registration from a detached fragment. The registerButton1 branch just below logs the same code, and it probably does its navigation correctly, which I should check to keep the two buttons consistent.

Next is the error handling for a failed login. In the branch for a wrong name or password, the single-button dialog sets its text from responsemodel.getErrorInfo(). Right after that, the code tests responsemodel.getErrorCode() == 0x2711 to switch the password field to clear text. The "no member error" branch also reads getErrorInfo(). In every one of these places responsemodel is dereferenced with no check, so a null response throws NullPointerException. I'll have the dialog text fall back to SERVER_ERR_DEFAULT when the model is null. I'll also make the 0x2711 check short-circuit on null. That way a missing response still shows a dialog, it just skips the clear-text password change. I'm choosing not to put one early return around the whole block. The user should still see a dialog in these branches, and the string checks that pick the branch do not depend on responsemodel. Whether responsemodel can really be null here depends on how the response is parsed. I'll treat it as possible rather than assume it isn't.

The reset routine calls loginModelBuilder.creat() and throws away the result. If the builder has not been set yet, that crashes before the editor text, the clickable state and pwdErrorCount get reset. I'll guard the call with a null check so the rest of the reset still runs. I'm not removing the call, because creat() may have side effects I'm not sure about.

The last issue is onPositiveBtnClick. It handles "lost password", NETWORK_NOTAVAILABLE and "tag_execute_weixin", but ignores MOBILEPASSOWORD_CHECK_ERROR. So confirming the mobile-password check error dialog does nothing. I'll add a branch that calls sendMobileCode(). I'll use MOBILEPASSOWORD_CHECK_ERROR.equals(s) so the constant is on the left side of the comparison. I'll put the new branch before the weixin check, and I'll update the Javadoc, which lists the tags this method handles, so it stays accurate. I still need to confirm that the dialog is really built with that constant as its tag. If it isn't, the new branch will never be reached.

Edge cases to keep in mind. With a null responsemodel, the 0x2711 clear-text behaviour never happens, which is fine. The positive-click path still calls s.equals on its first comparison, so a null tag would crash there. That is unchanged and outside this task. The register guard means that a tap while the fragment is detached does nothing apart from the LoginActionHandler dispatch and the log entry.

Tests should cover these cases. Tapping registerButton with an attached activity reaches goToRegister(), and with no activity it does not. The password-error and non-member branches with a null response show SERVER_ERR_DEFAULT and do not throw. A response with error code 0x2711 still sets input type 144 and the clear-text icon. The reset routine with a null loginModelBuilder still clears the user field and sets pwdErrorCount to zero. Confirming a dialog tagged MOBILEPASSOWORD_CHECK_ERROR triggers sendMobileCode(), and unknown tags are still ignored.